The battle star-box tests locate the test player's server-side record by scanning every stored account for one whose uid matches the uid the client currently holds. That makes the tests depend on login state and a full scan. They should fetch the record directly by the account the test client logged in with, so the lookup stays reliable.

Today both star-box tests read Answers.accounts.values(), filter on o.uid == GameNetData.getMySelf().getUid(), and take findFirst().get(). That assumes the client's cached self-player already carries the same uid the server assigned. It also assumes no other stored account shares that uid. If getMySelf is stale or not yet filled in, the lookup throws or picks the wrong player. Since Answers.accounts is a map, the natural key is whatever the test logged in under. Looking it up by that key is a direct access rather than a scan.

I'll use GameNetData.visitorAccount as the key. It probably needs to be set wherever the visitor login happens, and the map is probably keyed by that same account string, both of which I still need to check in the other files. If the key doesn't match, get returns null and the test fails with a null pointer instead of an assertion failure. The assertions themselves stay as they are: starBoxes contains 1 in the first test and 20005 in the second.